In the home rank list, a row can show scores that belong to another phone. This happens when a row is recycled. If the earlier item had a metric block, such as background blur, and the new item does not, the score and accuracy/FPS texts from the earlier item stay on screen. The new phone then appears to have results it never produced. Every metric block on a bound row should show only that item's figures. Where the item has no data for a block, that block's texts should be empty. Misattributed benchmark numbers mislead anyone comparing devices.

At present, `onBindViewHolder` in `RankAdapter` handles each of the five metric blocks the same way: super resolution, face recognition, background blur, object recognition and reading comprehension. Each one sits inside a `?.let` on the corresponding nullable property of `rankItem`. When the property is present, the block's score text is set from its score and its accuracy and FPS texts are set through `getFormattedString`. When it is null, nothing happens. The comment above the blocks even says the texts are set only when the block exists.

That is the cause. RecyclerView hands the same `ItemHolder` to different items. Any TextView that a bind does not write keeps whatever the previous bind put there. If an item with background blur data is followed on the same holder by an item without it, `tvScore3` and the `tvBackgroundBlur*` views keep the old phone's numbers.

The fix is to give each block an else path that clears its views. The `?.let { ... } ?: ...` form fits. The lambdas end in a text assignment, which evaluates to Unit rather than null, so the elvis branch runs only when the property itself is null. I'll add a small private helper that takes vararg TextViews and sets each text to an empty string. Wrapping the call in `with(holder.binding)` keeps each clearing line short, and the helper needs an `android.widget.TextView` import. One alternative is to reset everything at the top of bind and then fill it in, but that writes every view twice. Another is hiding the blocks, but that changes layout, which is beyond what's asked. Clearing per block mirrors the existing structure. I'll also rewrite the comment so it says the texts are cleared otherwise.

The edge case to watch is face recognition. It has no second accuracy text, so its clear list must cover only `tvScore2`, `tvFaceRecognition1` and `tvFaceRecognition3`, matching the views it sets. Whatever `tvFaceRecognition2` holds is left as it is, as before. Each block's clear list should match exactly the views that block sets. The expansion state and other per-row bits set earlier in bind aren't part of this. I should probably take a look at whether anything else in the holder has the same set-only-if pattern.

A test should bind one holder twice. The first bind uses an item with a model's score: a `RankItem` updated with a "bokeh" entry whose score is "4321", which should land in `tvScore3`. The second bind uses an item without it. The test should assert the score is "4321" after the first bind and an empty string after the second. Building the holder directly via `onCreateViewHolder` with a `FrameLayout` parent keeps this independent of the list screen and the stub server.